The crop-size screen builds its whole UI in Java. The title, the dark background and the six aspect-ratio buttons are all created and styled in onCreate. Because of this, the screen can't be viewed or adjusted in the layout editor, the button labels live in a code array, and tests can't reach a particular ratio button by id. The screen should keep its look and behaviour: a title showing the source dimensions, and one button each for original, 1:1, 4:3, 3:4, 16:9 and 9:16 that crops to that ratio. Its structure should be declared in an XML layout, the way the other screens are being moved.

At present, CutSizeActivity.onCreate reads the video path, width and height from the intent. It then builds a vertical LinearLayout in code with a #111111 background, centred horizontally. A white, centred TextView titled "裁剪尺寸 w×h" comes first, followed by one Button per entry in RATIO_NAMES. Each button's click calls crop() with the matching entry of RATIOS, where null stands for "original". setContentView(root) runs last.

I plan to move everything structural and visual into an activity_cut_size layout. It will hold a tv_title TextView and six buttons with fixed ids in the same order as RATIOS. The button labels ("原始", "1:1", and so on) and the colours go into the XML. In code, I replace RATIO_NAMES with an int array of the button ids, RATIO_BUTTONS, so that index i still pairs with RATIOS[i]. The loop then only needs findViewById plus a click listener. I could generate the buttons from the layout by iterating over a container's children, but that would tie behaviour to child order in XML. Explicit ids are clearer, match what I'm doing in GifRecordedActivity and in EditVideoActivity's expression picker, and give tests a direct handle.

Edge cases are few, since behaviour should not change. The two arrays have to stay in step. RATIO_BUTTONS and RATIOS both have six entries, and the first id must map to the null "original" ratio. The title text still depends on the runtime width and height, so it stays in code after setContentView. Once the view construction is gone, the Gravity, ViewGroup, Button and LinearLayout imports are unused. Color is probably still used elsewhere in the file, so I'll check before dropping it.

The layout file itself has to be created with those ids. A test should find each ratio button by id, perform a click, and assert that the crop uses the expected ratio. It should also check that the title shows the dimensions passed in through the intent.